The edit-profile sheet is being reworked to show the full profile form: position, bio, height, weight, birthday, education, ethnicity, province, zodiac, constellation and gender. Its sizing host, ProfileSheetHost, still expects a `p8_2` measurement, but the sheet now works with an `o8` measurement. The host should accept that so the sheet builds and sizes itself correctly again.

ProfileSheetHost takes `isCompact`, a measurement, the compact and dialog width and height states, and a dismiss state, and stores each in its own field. The measurement parameter is typed `l0.p8_2`, while the file already imports `l0.o8` and uses it. The reworked sheet produces an `o8` measurement, so the constructor's type no longer matches what the caller hands it. I don't see a clean conversion between the two types, so wrapping or converting at the call site looks worse than letting the host take `o8` directly.

I'll change the constructor parameter to `o8` and drop the `p8_2` import, which then has no use; `u3_2` stays. I still need to check the declared type of `$measurement` and any code in the host that reads it, so they agree with `o8`. I also need to find any other caller that builds the host with a `p8_2`. A test should build the host the way the profile sheet does, with an `o8` measurement, and check that the compact and dialog sizes and the dismiss state reach the sheet unchanged.